The account jobs test opens the Device tab's settings by starting the settings fragment directly on MainFragment. That skips the real path a user takes, the settings icon in the title bar. The test should open settings by tapping that icon, so the icon's wiring gets exercised too.

Right now openSettings reaches into the top activity's support fragment manager, takes the first fragment as MainFragment, and calls start with a new DeviceSettingFragment. This copies what the icon does (start on Home's stack, fromChild). But if the icon's click listener broke or pointed somewhere else, the test would still pass. It also relies on MainFragment sitting at index 0, which is fragile.

Instead I'll find the view in the top window's decor view whose id is toolbar_right_view and which has click listeners, then tap it. There may be more than one toolbar_right_view in the hierarchy, so I also require hasOnClickListeners to pick the live icon. After phone.settle(), the fragment transition may still be running, so I'll wait with until() for SupportActivity's getTopFragment() to be a DeviceSettingFragment. That pins down that the tap really lands on settings before typeIn and later steps run.